The click handlers for the advanced background folder browser and the Unsplash topic picker are out of step with the code they call. The folder browser shares the currently chosen folder through a `Flow` holder. The other browser code, including the populate routine and the "up one level" handler, is moving to the standard Kotlin single-value reference holder. This listener's case 0 has to pass and update that same holder, or the dialog breaks when a subfolder is picked. The topic picker also reaches into the fragment's `topics` field directly and should read it through the fragment's accessor instead.

In case 0, the listener casts `first` to `Flow`, writes the chosen `File` into `flow.value`, and then calls `AdvancedBackgroundFragment.Companion.populateFolderBrowser` with that holder so the rebuild lists the new folder. The parent-folder handler in the sibling listener is switching to `Ref.ObjectRef` and its `element` field. The populate routine probably takes that type now, so this cast and write have to follow. Otherwise `first` fails the cast, or the browser no longer compiles against the new signature. I'm keeping the order the same: store the folder first, then rebuild. The existing comment depends on that order, and it still holds once the write goes to `flow.element`. I'm not adding a wrapper around the ref. Kotlin's own holder is what the rest of the browser now shares, and a second type would just bring back the mismatch.

The Unsplash topic case builds three things from `unsplashBackgroundFragment.topics`: the label array, the checked-flags array sized to the list, and the per-index check against the selected keys. I'm switching every one of those reads to `getTopics()`. All of them have to change together, because mixing the field and the getter would be fragile if the accessor ever returns something other than the raw field. The flags still line up with the topics by index, and the same `zArr` still goes to both listeners, so the OK listener keeps seeing every toggle. I still need to check that `getTopics()` exists on the fragment and returns the `AliasEntry` list these casts expect.

For tests, I want to pin down two cases. Picking a subfolder should leave `element` set to that `File` before the rebuild runs. Going up from a filesystem root should store null, as the sibling handler notes. For topics, the number of labels and flags should equal the topic count, and flags should be set exactly for keys in the selected list.